The topic tab adapter subscribes to its selected-tab index by casting the constructor's Context to a FragmentActivity and observing against that activity's lifecycle. This crashes if the Context is not a FragmentActivity. It also keeps the adapter reacting, and loading topics, for as long as the activity lives, even after the tab list leaves the screen. Selected-tab loading should run only while the adapter's RecyclerView is actually attached to a window, without relying on the Context type.

Right now the init block calls `_selectedIndex.observe(mContext as FragmentActivity, ...)`. That casts the context blindly and ties the observer to the activity's lifecycle rather than to the view showing the tabs. When `_selectedIndex` changes, the observer logs the chosen `topicTypes` entry and, if nothing is loaded for it, fetches its topics through the view model. I want the same observer body, but I keep it as a field, `_selectedObserver`, so I can add and remove it myself. I don't pick a LifecycleOwner from the view tree because that still ties me to some owner's lifecycle. Following the window state of the RecyclerView is closer to "only while visible" and works with any Context. So in `onAttachedToRecyclerView` I register a `View.OnAttachStateChangeListener` that calls `observeForever` on attach and `removeObserver` on detach. In `onDetachedFromRecyclerView` I unregister the listener and remove the observer.

One edge case is a RecyclerView that is already attached to a window when the adapter is set. The listener won't fire then, so I check `isAttachedToWindow` and observe right away. `observeForever` with the same observer twice is probably tolerated by LiveData, but it's worth confirming. On re-observe, LiveData delivers the current value again, so the "nothing loaded yet" guard in the observer has to stop duplicate loads. A test should check that selecting a tab loads its topics only while attached, that a detach–reattach cycle doesn't double-load, and that a non-activity Context no longer crashes.